In MFPJobFacade, the inner lock object can be updated and released by different threads simultaneously. A timestamp refresh racing an unlock can leave the lock's owner and timestamp inconsistent. Both operations should act atomically on the lock's state so concurrent jobs see coherent ownership.

The inner lock class keeps a threadId and a timestamp. Both updateTimeStampMillis and unLock log a debug line and a "Before" snapshot, then check whether the threadId argument matches this.threadId and then change fields, and neither method is synchronized. That check-then-act can interleave. One thread may pass the owner check in updateTimeStampMillis while another thread's unLock clears or reassigns ownership, so a stale timestamp lands on a lock that has already been released. Field writes may also not be visible to other threads without a happens-before edge.

I'm marking both methods synchronized on the lock instance. That is the smallest fix, and it keeps the existing owner checks and debug logging intact, including the before/after toString snapshots, which then describe a consistent state. I still need to check the other methods that touch these fields, such as the code that acquires the lock and any readers of threadId or timestamp. They need the same monitor, or the fields need to be volatile. A test should run concurrent updates and unlocks from the owning thread and from other threads. It should assert that a non-owner never changes state and that no timestamp update takes effect after an unlock.